ReferrerListener implements an interface with an unclear name, `c_2`, and calls methods named `a`. Because of this, the install-referrer handshake is hard to follow and to check against the Play Install Referrer library. It should use that library's real listener and client API, so the code reads and behaves like the documented flow.

Today ReferrerListener implements `c_2` and overrides a single `a(int)`. When the response code is 0 it clears a flag and calls `referrerState.referrerClient.a()`. Every other response code does nothing. The names hide the intent, which is probably a setup-finished callback followed by closing the connection. I want to implement InstallReferrerStateListener directly. Its callback becomes onInstallReferrerSetupFinished and the client call becomes endConnection. The real interface also declares onInstallReferrerServiceDisconnected, so I need to add it, and I'll leave it empty, since the existing code has no disconnect handling to preserve. I'm choosing the library type over a hand-written wrapper interface because the client is already a library type once ReferrerState holds an InstallReferrerClient.

Other code has to change with it. ReferrerState's field becomes InstallReferrerClient. MainActivity builds the client with InstallReferrerClient.newBuilder(context).build(), stores it, and calls startConnection with this listener. That assignment must happen before any response arrives, because referrerClient starts as null. I also need to check that MainActivity's helper really exposes referrerClient under that name. A test should confirm two things: code 0 ends the connection, and any other code leaves the client untouched.